The SDK's query classes each hard-code their URL keys and path suffixes such as "/list" and "/levels" as string literals. These should be defined once in a shared place, so endpoint naming stays consistent and a rename is a single edit instead of a hunt across many classes.

Today MetaDataQuery builds its list endpoint by appending the literal "/list" to ResourceUtil.getUrlResource(getUrlKey()), in two places: queryList() and the branch that runs when the ids collection is empty. Every subclass passes its own literal to setUrlKey, such as "Dimension", "Level", "Model" or "Attribue". DimensionQuery also appends "/levels" by hand. Because the same strings are scattered, a typo or a rename in one spot silently breaks one endpoint. I am moving them into ResourceUtil, which already resolves the keys, rather than into a new holder class. That keeps the key names next to the lookup that uses them.

The constants must keep the exact current values, including the odd "Attribue" spelling, because the key lookup probably depends on them. A test should check that each query class still resolves the same resource path as before, including the list suffix and the levels suffix.